The client conditions screen (FrmCondiCli, with lCondi1 set) shows the wrong promotions when an offer that is excluded for a client is read right after one that applies to them. The excluded offer's row still gets listed, under its own heading, as if it were the previous offer. For example, offer 5 covers family 12 and applies, while offer 6 covers division 3 and is excluded for the client. The client then sees an entry for offer 6 that should not be there. An excluded offer should produce nothing, whatever was listed before it, so that salespeople are not shown promotions the client cannot get.

The loop that builds the conditions list checks each offer row. When LOk holds, it works out the 85-character exclusion key and compares it against OFERTASEXC. The value that decides what gets listed for the row is lcCla. Within the if (LOk) block it is not reset before that work begins. So when a row turns out to be excluded, lcCla probably still holds what the previous, accepted row left in it. The later code then lists an entry for this row, under this row's heading, even though it should list nothing.

The cause is state carried across loop iterations. The smallest fix that matches the current design is to clear lcCla to an empty string at the top of the LOk branch, before the exclusion key is built and checked. Each row then starts clean, and only a row that actually passes sets it. I could restructure the exclusion check to skip the row early, or move lcCla into the loop as a local. That would touch more of this long method, and I would still need to review every place that reads lcCla afterwards. Resetting it per row keeps the existing flow and the meaning of the variable intact. I still need a look at whether other per-row variables near it have the same carry-over problem.

For edge cases: the first row was never affected, because there was no previous value. Two accepted rows in a row behave as before, since each sets its own value. The case that changes is an excluded row after an accepted one, which now lists nothing. A row where LOk is false never enters the branch, so clearing inside it does not change that path.

The test needs two offers that differ in scope: offer 5 at family 12 and offer 6 at division 3. Their dates are chosen so they are read in that order. Offer 6 is excluded for client C1 through an OFERTASEXC row whose key is 'C' plus the offer's key without its id. The test builds that key from the offer's own columns with the same widths the production code uses. Deriving it this way, rather than hard-coding it, keeps the fixture in step with the real layout. The code field is the client code LPAD to 15.

The test launches FrmCondiCli with the client and lCondi1, then waits on the main looper until the adapter appears. It should assert that there is exactly one list row, and that this row is the "Familia" heading from offer 5. That pins down both that offer 5 still shows and that nothing from the excluded offer 6 leaks into the list.